The shared request helper in androidx.navigation is a class named just `v`. Its methods are `n`, `y`, `d` and `q`. Error handling code across the app calls these names, including the failure branches in ApiResponseHandler that build "MyLedger" error dialogs and log PayU/MainActivity errors. Nobody reading those call sites can tell what they do without opening the helper. We want the helper and its methods to have descriptive names, with every caller updated, so the error paths read clearly. Messages, dialogs and logging must behave exactly as they do now.

Today ApiResponseHandler's error branches build a message in the same way each time. The branches are for timeout, NoConnectionError, AuthFailureError, ServerError, NetworkError and the generic fallback. Each starts a StringBuilder with "MyLedger  " and, for most branches, appends a resource string and a space. It then calls androidx.navigation.v.n with the Resources, a string id (tryAgain or checkinternet) and the builder. The result goes to BasePage.showErrorDialog. Cases 4, 12, 14 and 15 call androidx.navigation.v.y with the error, a fresh StringBuilder, "-", "-" and a tag such as "PayUMoneySDK Sample" or "MainActivity : ", but only when error.getErrorCode() is not 0. The behavior is fine. The trouble is that `v`, `n` and `y` say nothing about what they do.

Reading the call sites, `n` takes a Resources, an id and a builder and returns the message. So it probably appends the resolved string and returns the builder's text, and appendString describes that. `y` is only called inside error-code checks, with separators and a tag, which suggests it formats and logs the error; logError fits. Other callers use two more methods. `d` wraps a SOAP envelope and a tag around an AndroidNetworking post builder, so withEnvelope. `q` produces the "Error: " text for androidx.databinding.d.a, so errorText. The class itself becomes RequestHelper.

I could add well-named wrapper methods and leave `v` in place, or change each call to inline its logic. A wrapper keeps two names for one thing. Inlining spreads the message-building logic across many files and risks small differences, such as the space handling. Renaming the class and its methods in place keeps one implementation and makes every call site self-describing. I keep the package androidx.navigation so imports change only in their last segment, even though the package name is unclear for this helper.

Every reference has to move together, or the build breaks. That covers the fully qualified calls here, in CallbackHandler's "DiscountMatrix" branches, in TopupResponseListener and in DTH. It also covers the file that imports `androidx.navigation.v` and calls `v.d` and `v.q` by the short name, where the import line changes as well. More files probably reference the helper. I need a project-wide search for `androidx.navigation.v` and for imports of `v`, so none are missed. Arguments, the order of calls and the surrounding getErrorCode() checks stay exactly as they are.

The edge cases are about keeping output the same. The NoConnectionError branch appends nothing before the helper call, so its message is "MyLedger  " directly followed by the checkinternet text. That must not gain an extra space. The logging calls in case 14 spread their arguments over several lines, which is easy to skip in a text replace. Code reached through reflection or keep rules would not be caught by the compiler, so I should check whether anything names the class as a string.

For testing, the useful checks are equality tests on messages and logs. Feeding each Volley error type through the ApiResponseHandler failure path should produce the same dialog text as before, for example "MyLedger  " plus the timeout string, a space and tryAgain. NoConnectionError should produce "MyLedger  " plus checkinternet. logError should be invoked only when getErrorCode() is not 0, with the same separators and tag. A clean compile of the whole project confirms no stale reference to `v` remains.